When a sketch test opens the motion console and the test then ends, the console window is left open or only disposed. The sketch, which stays open, still takes the console to be shown, so later tests inherit stale state. Teardown should close the console the way a user would.

The test helper class has a `close(controller)` teardown step and a `takeAway` step that undoes added objects. Nothing deals with the floating motion console that `controller.getFloatingPanel()` returns. If teardown just disposes that window, no close notification reaches the sketch. Since the sketch stays open between tests, it still thinks the console is showing. The fix is to act the way the window's close box does: dispatch a `WindowEvent.WINDOW_CLOSING` to the console on the EDT with `invokeAndWait`, so the sketch's own listener runs and updates its state. Calling `dispose()` directly is simpler, but it skips exactly that listener.

The console may never have been opened in a given test, so a null panel has to be a no-op. The call should come before `close(controller)` in the `@After` methods of SketchDialogsTest and SketchObjectCommandsTest. A test should pin down that after teardown the sketch no longer reports the console as shown.